The engineer-mode PC check never brings up the diagnostic check screen in the com.vivo.sda package, because the activity is referred to by a short name. Also, a Bluetooth test can report a stale pass from an earlier run. Both should behave reliably.

Today the PC check branch calls isForeground(ctx, "PcCheckActivity") and builds its intent with new ComponentName("com.vivo.sda", "PcCheckActivity"). ComponentName wants the fully qualified class name, and the activity lives in com.vivo.sda.diagnose. So the start probably throws and falls into the catch. If isForeground compares against a full class name, the foreground check also never matches. I am switching both strings to com.vivo.sda.diagnose.PcCheckActivity so they stay consistent. The manifest declaration and how isForeground compares names still need a look. I am not using a class-literal-based ComponentName, since the activity is in another app package.

In the Bluetooth test, flag is reset to 1, but BT_RESULT keeps whatever the previous run left. A second run could therefore report success without a fresh discovery. I am clearing BT_RESULT to false alongside flag. A test should show that the PC check intent resolves to the diagnose activity, and that a repeated Bluetooth test with no scan result reports failure.